The factory on ChristmasPromotionActivity.Launcher that builds the promotion-screen Intent is called createIntent. The team wants it called buildIntent so the name reads consistently. Every call site, including the paywall shown for subscript-6 tasks in EventTaskListener, must keep opening the same screen with the same arguments.

In EventTaskListener, when an enter ad can be shown and the task's getSubScript() is 6, ads are enabled and the user is not VIP, the listener calls ChristmasPromotionActivity.Launcher.createIntent with the activity, false, "4.99usd_week", null, "vip" and 48. It then starts the result through safedkStartActivity. WatchAdCallback uses the same factory with "unlock_all" and 56 and starts it for result with request code 104. Because the Launcher method is being renamed to buildIntent, both call sites have to follow or they will not compile.

I am changing only the method name. The arguments, their order, the surrounding branch logic and the way each activity starts stay exactly as they are, so behaviour should not change. I could keep createIntent as a deprecated alias, but that leaves two names for one thing, so I won't. Other callers of createIntent probably exist elsewhere and still need a search. A test should check that the subscript-6, non-VIP branch still launches ChristmasPromotionActivity with the same extras.